The store's data model now uses its new field names: the task-progress list is `taskProgress`, each entry is identified by `key`, and the recent list is `recent`. The dispatcher that updates the store still refers to the old names, so it no longer matches the model. It needs to use the new names and keep its behaviour. Removing a task by task or by key must still drop every matching entry. Adding a recent item must still de-duplicate it and cap the list. The caller must still receive the items trimmed off. Without this, task and recent-item updates break.

The dispatcher switches on a case number. Cases 2 and 3 take `StoreData` and filter its task list. Case 2 compares each `TaskProgress` against the task in `arg2`, and case 3 compares against `arg2` as a raw identifier. Both drop every match, not just the first. Case 4 takes `RecentItem` as the new entry and filters out any existing entry with the same id. It combines the rest with the new item and works out the overflow. It writes that overflow into the holder passed as `arg2`, then returns `StoreData.copy` with the list capped by `l_2.F0(30, combined)`. Case 5 maps over the recent list. All of these still read `storeData.tasks`, `TaskProgress.id` and `storeData.recentItems`, which are the old names. The overflow holder is still cast to `t_2` and its `M` field is set.

The fix is to rename the accesses and leave the logic alone. The task list becomes `taskProgress` and the identifier becomes `key`, in both case 2 and case 3. The recent list becomes `recent` in cases 4 and 5. I could add compatibility accessors under the old names instead. That would leave two names for the same data, and a serializer test that checks every named key is better served by one set of names. The overflow holder becomes `runtime.ObjectRef` and I set its `element`. Whoever builds and reads that holder for case 4 probably needs to pass the same type, so that call site needs a look, or the cast will fail at runtime. Once the `t_2` import is unused I drop it. The `copy` arguments and the 2039 mask stay exactly as they are.

A test should pin down three things. Removing by task or by key drops every entry with that key and keeps the order of the rest. Adding a recent item whose id already exists leaves only one copy of it. The stored recent list never holds more than 30 items, and whatever is trimmed lands in the holder's `element`.